In the daily task bottom sheet, tapping the control that sends action code 9 does nothing. The sheet's callback dispatcher in the build has no branch for the task sheet, so every action it sends falls through and is ignored. Tapping it should open the task sheet's options menu next to the tapped view, using the sheet's current menu selection. The menu should sit above the anchor unless the sheet is fully expanded.

Right now `SheetActionDispatcher.e` switches on `kind` and has only a default branch that returns `kotlin.Unit.INSTANCE`. A kind-1 call from `TaskBottomSheet` therefore does nothing. The pending twin already has a case 9 that builds a `MenuPopup` and shows it. Until now neither that branch nor the `MenuPopup` constructor taking a `TaskBottomSheetHandler` was in the build, so the menu can't appear. I'll add a kind-1 branch that reads `obj` as the action code and `obj2` as the anchor view, then casts `target` to `TaskBottomSheet`. It handles only code 9 and leaves other codes falling through. Codes 5 to 8 stay in the pending twin, and I remove case 9 from there so it lives in one place only.

The ported branch uses the sheet's accessors `requireContext()`, `getViewModel().getMenuSelection()` and `getBehavior()`, plus the behavior's `getState()` and the popup's `getAnchorOffset()`. It passes `new TaskBottomSheetHandler(taskBottomSheet, 2)` as the callback. That type matters because the popup's listeners cast `target` back to it, and any other type would throw ClassCastException on click. I still need to check that these accessors exist with those names. The `MenuPopup` constructor also has to move into the main source set alongside this change.

Placement keeps the pending twin's logic. The x offset cancels `anchorOffset` and adds 40dp. The y offset is 0 when the behavior is non-null and in state 3. Otherwise it is minus the view height minus the popup height, so the menu opens above the anchor. A null view shows nothing. Tests should cover code 9 with state 3, with another state and with a null behavior, plus a null view, an unhandled code, and that each returns Unit.